In the explained-variable agent, `geqC` posts a plain unary constraint. Its removals therefore carry no explanation, so nogoods built on them are wrong or incomplete. Separately, the forward-checking binary constraint built by `feasiblePair` is labelled "infeasible pairs" even though it encodes feasible pairs. Both should behave and read as explained, feasible-pair constraints.

In `SingleExplainedVarAgent`, `geqC` builds its constraint as an `SUnaryIntConstraint(">", var, cste - 1)`. That plain kernel constraint prunes the explained variable without recording why. So when a backjump or nogood is built from x's removed values, those removals have no explanation and the reasoning breaks. The fix is to post an explained unary constraint instead. It should be a subclass of `SUnaryIntConstraint` that removes failing values with its own index as the explanation. It should re-filter values that get restored. On unposting, it should give back its removals. I could make the plain constraint explanation-aware, but a separate explained subclass keeps the non-explained agents untouched. I should probably also check whether the other unary builders, such as eqC, neqC, leqC and valuesCosts, need the same switch.

The `cste - 1` offset stays the same. cste must stay above Integer.MIN_VALUE, or the subtraction wraps. In `feasiblePair`, the `ac == 1` branch passes the label "infeasible pairs" to `FCBinConstraint`, yet the method posts allowed pairs. I'll correct the string. A test should post geqC on an explained variable and check that each pruned value's explanation is the constraint's index.